The parameter names in ClearEditText are opaque. Examples include paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramBool, paramCanvas, paramCharSequence and paramInt1 through paramInt3, plus a local called flag2. They hide what each value means, and the onTextChanged arguments can't be told apart. The Javadoc @param tags repeat the same names, so the docs don't help either. Rename these parameters and the touch-hit local to names that say what they hold, and use the usual Android names for framework overrides. Behaviour, signatures and the public API must stay exactly as they are.

The class is an EditText that shows a clear icon in the right compound drawable slot and can draw dots for each character. Its logic works, but almost every parameter has a generic name. The three constructors take paramContext, paramAttributeSet and paramInt. onTouchEvent takes paramMotionEvent, and onFocusChange and setClearIconVisible both take paramBool. onDraw and drawDots take paramCanvas, and onTextChanged takes paramCharSequence with paramInt1, paramInt2 and paramInt3. The local in onTouchEvent is flag2, which says nothing about what it tracks. The @param tags in the Javadoc copy these names, so the docs are no help either.

For the overrides I'll use the names Android developers already know. The constructors get context, attrs and defStyleAttr. onTouchEvent gets event, and onTextChanged gets s, start, before and count. The three int arguments to onTextChanged are the ones it is easiest to mix up, so naming them properly matters most. onDraw and drawDots get canvas. onFocusChange gets view and focused. In setClearIconVisible, visible fits, since the boolean decides whether clearIcon or null goes into the right slot. readAttributes takes attrs to match the constructor that calls it.

flag2 becomes onClearIcon, because it records whether the ACTION_UP landed on the right drawable. Its value comes from two checks. First, x is greater than getWidth() minus getTotalPaddingRight(). Then, in an if/else, x is also less than getWidth() minus getPaddingRight(). The if/else that sets it to true or false could be folded into one boolean expression. I'm keeping it as it is, though, because this is meant to be a pure rename and folding it would be a logic edit mixed in with it. Likewise I'm not touching the missing styleFillAndStroke case in drawDots, or how the radius and spacing defaults are rounded. The comments there describe current behaviour, and neither is part of this task.

I need to check one thing in onFocusChange. The method assigns the parameter to this.hasFocus. Renaming paramBool to hasFocus would make that line easy to misread, even with the this. qualifier. It would also sit close to View.hasFocus(). focused avoids both problems. In onTextChanged, I must make sure each use of paramCharSequence becomes s. In drawDots, the call to drawCircle has to use canvas. Java checks all of this at compile time, so a missed rename will fail the build rather than quietly change anything.

Parameter names are not part of a Java method signature. Overriding, the TextWatcher and OnFocusChangeListener contracts, and the constructor chain all stay the same. The two-argument constructor still passes android.R.attr.editTextStyle, and the one-argument constructor still passes null for attrs. Callers need no changes. I'll update the matching @param tags in the Javadoc on each method at the same time so they stay in step. The Chinese summary lines stay as they are.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour is unchanged. A touch up between the total right padding edge and the inner padding edge clears the text when a right drawable is set, and one outside that band does not. The clear icon only appears when the view has focus and the text is not empty. Dots are redrawn when the text changes while showDots is set. Inflating the view from XML with and without attributes should give the same drawables and defaults as before. If the project has tests for these cases, they should still pass with no edits.